In `MyEvaluationActivity.renderMessage`, the two formatted strings for the overall score and the rank live in locals named `s` and `s2`. It is easy to mix up which one goes to `evaluationScore` and which to `systemRank`. The names should say what each string holds, and the rendered text and sizing must not change.

Right now `renderMessage` builds one `SpannableString` from "总评分 " plus the score plus "分" and another from "排名 " plus the rank plus "%". It puts the same `AbsoluteSizeSpan` (19sp, converted with `TypedValue.applyDimension`) on each, from the end of the label prefix to the end of the string, with `SPAN_INCLUSIVE_EXCLUSIVE`. The existing comment already says the trailing "分" and "%" are enlarged along with the values. The only problem is readability. `s` and `s2` tell nothing about their content. Each span call also reads its own variable's `length()`, so a wrong pairing of names would quietly misplace a span end.

I am only renaming them, to `scoreText` and `rankText`. I considered pulling out a shared helper for the "prefix plus value" pattern, but with just two uses that is more than this needs. Both are plain locals, so nothing outside the method is affected. The comment, the span range, the flags, and which view gets which string all stay the same. A check should confirm that both views still show the same text, with the enlarged span starting right after each label and running to the end.